In PrivatePhotosActivity, the method that launches the camera to capture a new photo is named initStatusBar. That name has nothing to do with what it does, which misleads anyone reading the photo-dialog handler or the camera result handling. The method and the comments that refer to it should carry a name matching its real job, with behavior left exactly the same.

Today the private method initStatusBar builds a MediaStore.ACTION_IMAGE_CAPTURE intent. It sets cameraImageFile to a new timestamped .png in FileUtil.getImageDir and branches on the SDK version before launching the camera. Its doc comment already describes it as launching the camera, but the name suggests status-bar setup. Two call sites use it in the txt_dialog_photo case: one runs directly when the CAMERA permission is already granted, the other runs inside the granted Runnable passed to requestPermission. The onActivityResult branch also has a comment saying cameraImageFile "was set in initStatusBar". I'll rename the method to openCamera and update both call sites and that comment.

This is a pure rename. The method body, the permission request code 35, and the denial Runnable all stay as they are. Because the method is private, nothing outside this class can depend on the old name. I still need to search the class for any other reference to initStatusBar, including any real status-bar setup that might have been expected under that name, so the compile doesn't break. No new test is needed beyond confirming that capturing a photo still populates cameraImageFile and that the result path is read back correctly.